Each test that starts the app by hand has to reset singletons such as SpeechWorker and DBMgr so that state does not carry over between tests. New tests for the live pages need the same fresh start. They should all get it one common way rather than each listing which singletons to clear.

LiveActTest's setUp currently nulls SpeechWorker.instance and DBMgr.instance by hand before paying the device and running MainActivity's login steps. That list of statics is private knowledge copied into each test. The new LiveFragmentTest and LiveFragment2Test launch the whole MainActivity through the server.Device helper. If someone adds a singleton later, every test that copied the list would quietly share state. The reset belongs in one place, and Device.newProcess() says what a test wants: a process starting cold. So I replace the two assignments with that call and drop the DBMgr import, which is then unused.

The order still matters. The reset must run after TestServer.start() and before payDevice and SpeechWorker.getInstance(), so that login builds new instances. I still need to check that Device.newProcess() clears at least SpeechWorker.instance and DBMgr.instance. The live player and fragment tests should then pass when run together in any order.